Reading and writing stored preferences in the cashback content screen, and in other fragments, still goes through verbose static getter calls that take the SharedPreferences object as an argument. The fragment is also declared in the older Hilt style. Both should match the property-style preference access and the explicit-base-class Hilt form now used elsewhere, so the codebase stays consistent.

In CashBackContentFragment, the category request builds a JSON body whose "regionID" comes from PreferenceHelper.getSelectedRegionID(defaultPrefs). PreferenceHelper now offers extension properties on the preferences, such as selectedRegionID, bonusId, selectedLanguage, countryCode and cashBackBaseUrl. The related fragments read and write through those, for example defaultPrefs.selectedRegionID = ... when a region is picked. I'll import PreferenceHelper.selectedRegionID and read defaultPrefs.selectedRegionID, so the request keeps sending the same stored value. The paging, the offset handling and the per-request observe on this fragment stay as they are.

The class is annotated with the bare @AndroidEntryPoint and extends Fragment. I'm switching it to @AndroidEntryPoint(Fragment::class) extending Hilt_CashBackContentFragment, the form CashBackDetailFragment and ProfileFragment also move to, and the same conversion applies to CashBackFragment, SalomActivationFragment and CheckCardFragment. The remaining PreferenceHelper import may now be unused here, which still needs a look. A test should confirm the region request body carries the same regionID as before, including a stored 0 for the country-wide choice.